Calling ToastUtil.showToast from a background thread has a hidden side effect: the calling thread never returns from the call and stays stuck in a message loop. Showing a toast from any thread should work and should return control to the caller.

Right now showToast tries Toast.makeText directly. On a thread without a Looper that throws. The catch then calls Looper.prepare, shows the toast, and calls Looper.loop. The existing comment already admits that loop() blocks from then on unless the Looper is quit, and nothing here quits it. So a worker thread, probably one from a pool, dies in practice. Any code after the showToast call never runs. A second call on the same thread would never happen, because loop() does not return.

Quitting the Looper after the toast would be awkward to time and still bends the caller's thread. Instead I post the makeText/show call to a Handler on Looper.getMainLooper(), so the worker returns at once and the toast appears on the UI thread. The lambda captures msg, which is effectively final, so that is fine. The fast path on the main thread is unchanged. A test should call showToast from a plain Thread, check that the thread finishes, and check that a toast shows on the main thread.